The dependency-injection definitions no longer match the rest of the data and referral layers. They still ask for the old DAO and data-source types and use the database's short accessor methods. They also build the two referral use cases with the wrong constructor shapes, so LoginWithReferralUseCase ends up wired to the wrong collaborator. The module registration and the classes around it already use the newer names. As things stand, the graph either fails to compile or fails when Koin resolves a definition at runtime. Every definition needs to build the right type, from the dependencies the rest of the app now expects.

KoinDefinitions is a single Function2 that switches on an index and builds one object per case. Indices 12 and 13 pull MyDatabase out of the scope and call p() and o() on it. Index 14 builds TransferRepository from VpnSettings and a VpnDao. Indices 4 to 7 build ConfigRepository, ServerRepository, RouteRepositoryImpl and ReferralRepository from ConfigDataSource, ServerDao plus ServerDataSource, RouteDataSource and ReferralDataSource. Index 15 returns a VpnSettingsStore. The referral group builds a no-arg SyncReferralUseCase at 26 and feeds it to LoginWithReferralUseCase at 27. At 28 it builds a LinkReferralUseCase from settings and FetchUserReferralUseCase.

The module file that registers these definitions now registers ConfigRepository and ServerRepository directly and imports NetworkTransferDao and VpnNodeDao from the dao package. It also imports PrefsStore. So the types this file asks for and casts to are out of step with that file. Any koinScope.get on a class that nothing registers only fails at resolution time, which is the failure the comment on case 14 already warns about. The fix is to request and cast to the DAO and API types that now exist. For 12 and 13 I call the database's named accessors, networkTransferDao() and vpnNodeDao(), rather than the opaque p() and o(). The mapping between index and DAO has to stay exact. Index 12 produces the transfer DAO that TransferRepository at 14 consumes. Index 13 produces the node DAO that ServerRepository at 5 consumes.

There is a naming trap. This file already imports app.remote2.VpnNodeApi, and case 17 constructs an unqualified RemoteConfigApi, which probably resolves to the remote2 package too. The repositories, though, take the app.repository versions of RemoteConfigApi, VpnNodeApi and RouteApi. Importing those would collide with the existing simple names, so I spell them fully qualified at the call sites and only import ReferralAccountApi, which has no clash here. Renaming the remote2 imports instead would ripple into cases I have no reason to touch.

The referral cases need care. The constructor shapes stay where they are: index 26 is the no-arg use case and index 28 takes VpnSettings and FetchUserReferralUseCase. What changes is which class sits at each shape. The no-arg one is now LinkReferralUseCase and the two-arg one is SyncReferralUseCase. LoginWithReferralUseCase at 27 therefore has to ask for LinkReferralUseCase. The bean definitions that point at indices 26 and 28 in the module file must declare the matching classes. If they don't, Koin will hand back an object of the wrong type under a class key and the cast at 27 will blow up. That still needs a look. The same check applies to index 15 now returning PrefsStore, since its bean should be keyed accordingly.

Edge cases stay as they are. The trailing default still quietly returns a SessionManager for any unknown index. A mismatch between an index and its registration therefore won't throw. It will just produce the wrong object, which is why I keep every index number unchanged and only swap types. Case 15 in the outer switch still delegates to createInstance, and I leave that path alone.

A test should load the full module and resolve every registered definition, in the style of Koin's checkModules. It should then assert a few specific things. ServerRepository receives a VpnNodeDao and TransferRepository a NetworkTransferDao. LoginWithReferralUseCase resolves with a LinkReferralUseCase. Resolving SyncReferralUseCase yields an instance built with settings and the fetch use case. The test should also pin that indices 12 and 13 return distinct DAO types, so they cannot silently swap.